The call into dpgradespelorefbas routes the collection through an extra temporary field before and after using the one-element holder array. That extra field is also allocated at startup. It adds noise and a wasted allocation without changing behaviour. The collection should go straight through the holder and back, so the code is easier to read and keeps the same results.

Right now the code copies chaveGraList into objcolTemp, puts objcolTemp into objcolHolder[0], and calls dpgradespelorefbas with refbas and the holder. Afterwards it reads objcolHolder[0] back into objcolTemp and then into chaveGraList. Besides that, the initialisation block allocates a fresh GxObjectCollection for objcolTemp, which the first assignment in the loop overwrites anyway. So objcolTemp only relays a reference. I plan to assign chaveGraList straight into objcolHolder[0] and read objcolHolder[0] straight back into chaveGraList. I am not replacing the holder with a return value, because the callee's signature expects the array and changing it would reach into other code. Then I can drop the objcolTemp field declaration and its allocation in the init block.

Reference semantics stay the same. If the callee replaces the element in the holder, chaveGraList still picks up the new collection. If it mutates the collection in place, the same object is shared either way. Before removing the field I still need to search the rest of this file for any other use of objcolTemp. A test should run the flow with a refbas that has grades and with one that has none. It should check that chaveGraList holds what dpgradespelorefbas produced and that encontrouGrade and the HTTP output match the current results.